When a playlist is created from a form opened with a prefilled URL, saving it skips the playlist limit that every other new playlist goes through, so the buy dialog never appears. URL-started playlists should follow the same limit as any other new playlist.

Today validateForm runs the canAddPlaylist check only when playlist is null or playlist.primaryKey is null. An existing playlist being edited has a real key and rightly skips the check. But newInstanceWithUrl gives its playlist a key of -1, not null, so the condition is false. That playlist is never stored, yet it skips the check as if it were being edited. The javadoc on newInstanceWithUrl even presents the skip as intended, so it has to be rewritten too.

I could change newInstanceWithUrl to leave the key null. But the -1 may be read elsewhere as a "prefilled from URL" marker, and that still needs a look. Keeping -1 and treating it as "not yet stored" in validateForm is the narrower fix. Because the null test comes first and short-circuits, comparing the Long key with -1L cannot unbox a null. A test should start from a URL with two unpaid playlists already stored, then check two things: the form shows the purchase prompt and the count stays at two, and after a subscription the third playlist saves.